The lessons list does not refresh a row when that lesson is unlocked, completed, started, or its playback position moves. The row stays stale until it is rebuilt some other way. Rows should redraw whenever any of these states changes, so users see accurate lock and progress status.

Right now the diff callback in LessonsAdapter compares two LessonHelper rows only by `uuid`. When a new list arrives with the same lesson but a different lock or progress state, the rows still compare equal. The adapter treats them as unchanged and never rebinds them, so the lock icon and progress indicator stay stale. I'll keep the `uuid` check and also compare the fields the row shows: `lesson?.isBlocked`, and on `lesson?.progress` the `isCompleted`, `isInProgress` and `innerLastPositionSec` values.

I could compare whole `lesson` objects with ==, but that only works if they are data classes. It would also pull in fields the row doesn't draw, so I'm listing the displayed fields explicitly. Because the comparisons are null-safe, a null lesson or null progress on both sides counts as equal. Progress going from null to non-null counts as a change, which is what I want.

I still need to confirm that this comparison is the contents check and not the identity check. If it were the identity check, a state change would animate as a remove plus an insert instead of a rebind.

Comparing `innerLastPositionSec` may cause frequent rebinds while a lesson is playing. That seems acceptable.

A test should submit a list where one row keeps its `uuid` but flips `isBlocked` or a progress field, and assert that the row rebinds. It should also check that submitting an identical list produces no change.